The repositories still return the project's own reactive wrapper types (ApiSingle, Observable2) and take its own emitter interfaces. Callers cannot treat those as standard RxJava 2 sources or compose them with the usual operators. Project edit data should be exposed in standard RxJava 2 form: removal as a `Completable` and lookup as a `Maybe`. Its behaviour should stay the same. Lookups should still run on the database scheduler, and deletes should still work by project id.

Today `remove` and `deleteEditDataByProjectId` return an ApiSingle built by `updateCompletable` with an empty result handler, so no value ever comes out. `findOne` and `findEditDataByProjectId` return an Observable2 created around `loadEditData` and subscribed on `db.DatabaseScheduler.get()`, and `loadEditData` takes a SuccessEmitter. The delete only signals completion, so `Completable` is the honest type for it. The lookup yields at most one object, so I map it to `Maybe` with a `MaybeEmitter`. `Single` might look tempting, because the comment says an object is still emitted when `readBlob` returns null. But the sample and grid-data lookups are moving to `Maybe` too, and `findOne` should keep one shape across the local data sources. I keep the `Maybe.create(...).subscribeOn(...)` structure so the blob read still happens on the database scheduler and not on the subscriber's thread.

This only compiles if the surrounding pieces move in step. The `LocalDataSource` declarations of `remove` and `findOne` need to match, and `BaseDao.updateCompletable` has to hand back a `Completable`. I still need to look at the body of `loadEditData` to make sure it signals through the `MaybeEmitter`'s success and completion methods, not an onNext-style call. A test should pin down three things: a missing row still produces a `ProjectEditData` with null data rather than an empty completion; the read runs on the database scheduler; and a delete completes without emitting a value.